The live four-device fragment calls RxJava through unclear short names (`Observable.J`, `.a(...)`) where the standard `Observable.fromCallable` and `subscribe` belong. The snapshot/save-photo paths should use the real API names so the code reads clearly and matches the library's public methods.

In this fragment two Rx chains use names that are unclear: after the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain the observer is attached with `.a(new Observer<Void>() {...})`, and `savePhoto()` starts its chain with `Observable.J(() -> {...})`. From the shapes, `a` takes an `Observer` with `onSubscribe(Disposable)`, so it is probably `subscribe`, and `J` takes a lambda that builds the DCIM/XegaPro directory and returns a value, which fits `fromCallable`. I rename both to those public calls and leave the bodies untouched.

The same renaming is happening across sibling fragments (`Observable.s` to `create`, `Observable.P` to `interval`, `.a` to `subscribe`, DateBean `c()` to `getSolar()`), so I keep this file in step rather than adding wrappers. I should still look over the rest of this fragment for other short Rx or calendar names. A check should pin down that `savePhoto()` still writes on the io scheduler and reports back on the main thread.